The server URL maintenance dialog has three faults. Choosing the default URL reports success and marks the switch to public even if switching to the stored default record fails. When no record exists, the dialog is populated from an org object anyway. New org records store the server URL in their logo field, which is not a usable logo.

When the entered URL is the default, the save path sets ServerUrlMaint.updateToPublic to true before calling selectDefaultUrl, and then returns true no matter what happened. The block that retrieves the stored record and calls saveOrgRecord catches any exception and only prints it, so a failure never reaches the caller. I will set isSuccess to true only after saveOrgRecord completes, which is probably inside selectDefaultUrl. I will assign updateToPublic only after the call, from isSuccess, and return isSuccess. That way the change listener and the caller see the real outcome. I still need to check where isSuccess is reset before each save, so a success left over from an earlier attempt cannot leak into this one.

At startup, updateUI(org) runs even when noRecord is true. I will pass null in that case so the fields start empty. updateUI must handle null, and that needs a look. When new org records are built, setLogo(url) puts a URL into the logo slot. I will use RANDOM_LOGO instead, and make the same change in NewServerUrlMaint so both dialogs behave alike.

Tests should pin down three things: a failed default switch returns false and leaves updateToPublic false; the no-record start shows empty fields; new records carry RANDOM_LOGO as their logo.